Calling getContent() while the product list is still loading in the background can crash with a concurrent modification error or an out-of-bounds error, or return a broken array. Callers should always get a consistent snapshot of the names loaded so far, even if that snapshot is partial.

The loader adds one map per product to productsList. The comment in getContent() says loading is asynchronous, so it can run before onPostExecute, probably while the background task is still adding entries. getContent() sizes its array from productsList.size() and then iterates the list. If an add happens between those two steps, or during the loop, the iterator probably throws a ConcurrentModificationException, or counter runs past the end of the array. I will lock on productsList around the add and around the whole size-and-iterate block, so both steps see the same list. A synchronized wrapper list would not be enough, because iterating it still needs a manual lock. A copy-on-write list is an option, but the lock keeps the list type as it is.

The lock only holds if productsList is never reassigned. That still needs checking, and the field is probably worth making final. getKeyFromList() also iterates the list, so it likely needs the same lock. A test should run getContent() in a loop while another thread keeps adding maps. It should see no exception, and every returned array should have one non-null name per entry present at that moment.